Two sync bugs need fixing. When a batch upload fails with code 137 (a unique value already taken), the recovery treats the batch as uploaded whenever the server returns as many rows as were sent. That count can match even when one bill is stored twice and another not at all, so the missing bill is wrongly marked as uploaded. Separately, when the ledger/account query fails during download, the download never finishes and the user gets no feedback. Both cases need regression tests.

In the 137 recovery path, BillUserCenterHelper fetches the server rows for the batch. When values.size() equals objectList.size(), it copies object ids across by position. A duplicate row for one bill fills the slot of a missing bill, so the count matches. The missing bill then gets a foreign objectId and is treated as a success. The fix is to pair each local bill with a server row whose "id" equals its _id and whose "time" equals its time. Success requires that every bill found its own match. Otherwise the code falls through to the existing failure branch. Comparing counts, or sorting both lists, would not catch duplicates.

The test builds two bills and stores bill a twice in the cloud and bill b not at all. It forces 137 and checks that b keeps a null objectId and hasUpLoaded false. For the download, the account query's FindCallback simply returns on error, so listener.onDataAsynEnd(2) never fires. It should call handleDownLoadData(null, e) and then end with 2. The test forces a network error and waits for exactly one end callback. It then asserts the toast reads "账单同步失败：network". That message text probably comes from handleDownLoadData, which still needs a look.